The single-value query helpers in WordDatabase compile an SQLite statement for every call and never close it. Over repeated lookups these statements leak native resources. Android may also log warnings about unclosed statements. Each statement should be released once the value has been read, while callers see the same results as before.

Right now getSingleString and getSingleInt call database.getDatabase().compileStatement(query) and chain straight into simpleQueryForString or simpleQueryForLong. The compiled SQLiteStatement is dropped without close(), so its native handle is held until finalization. These helpers probably run often during word lookups, so the unreleased statements pile up.

I could keep a local, add close() to a finally block, and null-check it. A try-with-resources declaration is simpler, because SQLiteStatement is Closeable, and it fits the existing try blocks. The statement is then closed on both the normal return and the exception path. The existing catches still apply: SQLiteDoneException in getSingleString and SQLException in getSingleInt. An exception thrown by compileStatement itself meets the same catch clauses as before, and in that case there is nothing to close. The return values stay as they are. A test should check that both helpers still return the correct value, plus their fallback on a query with no rows. It should also run many calls without hitting unclosed-statement warnings.